The sacred dimension's biome provider uses placeholder parameter and local names such as `alayer`, `p_205003_1_`, `p_202726_1_` and `p_202726_2_`. These say nothing about what the values are, so the structure check and the biome-picking layer are hard to read and review. Give them descriptive names as part of the project-wide naming cleanup, with no change in behaviour.

Right now the constructor stores the result of `makeTheWorld` in an array called `alayer` and takes element 0 as `genBiomes`. The `computeIfAbsent` lambda in `func_205004_a` names the structure it receives `p_205003_1_`. The inner layer's `func_202726_a` takes `p_202726_1_` and `p_202726_2_`. The first of these is the noise random that picks an index into `dimensionBiomes`. The second is an incoming value that the method ignores. I'll rename them to `layers`, `structure`, `random` and `value`. That matches the cleanup going on in other classes, such as `players` in the boss spawner, `minion` in the tree spirit and `setDone` replacing `isDone`.

This is a pure rename. The lambda parameter `structure` doesn't clash with any field, and the overriding method keeps its signature because only the parameter names change. So nothing that calls into this class needs to change. I'm keeping the existing comment, which explains that with a single biome the index is always 0. The array is still indexed with `random.func_202696_a(dimensionBiomes.length)`. No new test is needed. Existing tests should keep passing, and generating the dimension should give the same biomes for the same seed.